The service helper still reaches the app context and the audio source tracker through old access paths that the rest of the app is dropping in favour of one context accessor and a directly reachable tracker. It should use the same access as other callers. When the primary service action is handled, the tracker must forget the reported audio source so it no longer reports meeting audio as active. Without this, the helper is out of step with its callers and may not build.

Right now each entry point in ServiceHelper (launchService, launchServiceIntent, doServiceAction, handleServiceAction) gets the context from AppContext2.getContext() and returns early when it is null. For ACTION_PRIMARY it resets the tracker through AudioSourceTracker.Holder.getInstance().resetState(context). Elsewhere the app is settling on AppContext2.getInstance() in place of getContext, getInstanceOrNull and getNonNullInstance. ServiceHelper$1, ConfLeaveUtils and ConfControllerMgr are all moving to it, so the helper has to follow or it falls out of line with them.

I replace every getContext() call with getInstance() and keep each null check and early return exactly as it is. Because ConfControllerMgr now calls getInstance() without a null check where it used getNonNullInstance, getInstance's nullability contract still needs a look. I am not going to assume it can never return null here. For the tracker, I drop the Holder indirection and call AudioSourceTracker.getInstance(). I also give the tracker a synchronized resetState(Context) that sets audioSourceType to -1. Since isActive() tests audioSourceType >= 0, a reset makes it report inactive. The context argument is unused for now, but I keep it so the call sites stay as they are.

A test should check three things. After handleServiceAction(ACTION_PRIMARY), the tracker's isActive() returns false. With no app context, every entry point returns without acting. ACTION_SECONDARY and ACTION_TERTIARY still reach NotificationMgr.handleNotification.